When the SMS permit prompt is pressed away with Back, it stays pending and its wake lock keeps the screen on indefinitely, because no timer closes that prompt. The screen should be allowed to sleep while the prompt is in the background, and be held awake again when the prompt returns.

BaseActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the only release is in onDestroy. SMSPermitActivity handles Back with moveTaskToBack(true) and consumes the key, so the activity is never destroyed. With no timer to close it, the lock stays held and the screen stays on for as long as the prompt sits pending. The subclass needs to release the lock on Back and acquire it again in onRestart when the prompt comes back. That subclass change lives in the other file.

Once the lock can already be released before the activity is destroyed, the unconditional release in onDestroy becomes a problem. PowerManager.WakeLock is reference counted by default, so releasing a lock that isn't held would probably throw. I'll guard it with isHeld(). I'm choosing that over a separate boolean because the lock object already tracks its own state. I'll also extend the acquire comment to mention the Back exception. A test should press Back, confirm the lock is released, restart the activity and confirm it is held, then destroy the activity while it is in the backgrounded state and check that nothing throws.